When a staff session expires while a guest is signing on the card signature pad, the signature upload gets a 401. The app clears its stored preferences, access token included, but then opens the signature pad again instead of going back to the PIN screen. Staff end up on a signature screen with no valid session and no clear way to continue. An expired session at this point should send the user back to the PIN login screen, the same as elsewhere. A test should guard this behaviour.

In NewSignatureActivity, the upload callback checks for response.code() == 401. On that path it removes all app preferences under SH_APPPREF and then calls simpleIntentFinish with NewSignatureActivity.class as the target. Wiping the token is correct, but the target is wrong: the activity finishes and starts a new copy of itself. The user lands on a fresh signature pad that cannot upload anything. The fix is to send simpleIntentFinish to MainActivity, which is the PIN screen. That needs a new import and a small update to the comment so it says the 401 returns to the PIN screen. Every other outcome still goes to the receipt, and the temporary image is still kept on the 401 path, so I am not touching those branches.

For the test, the existing signature test in PaymentTest already draws a stroke with three dispatched MotionEvents and then taps creditsale_BTN_submitsignature. The new test needs the same gesture, so I'll move it into a private static sign(Activity) helper and call it from both tests rather than copy it. The existing test first taps submit with nothing drawn and asserts that no activity starts. That check stays outside the helper because it covers a different case.

The new test sets up the MediaProvider content provider, as the upload path needs it. It orders through hub("Tomato Soup") and opens the pad with follow(tap(R.id.txtCardJoin)). Then it calls server.expireSessions() before signing, so the upload is the request that gets the 401. It should assert that the next started activity's component class is MainActivity. That pins the target of the redirect, not just that some activity starts, and it would fail against the current self-restart. I'm assuming expireSessions makes the fake server answer authenticated calls with 401; that is worth checking in the server helper.